The anonymous Callback passed to getConversation in IMRobotTemplateActivity uses vague parameter names such as `o` and `i`. These make the callbacks harder to read and maintain. Rename the parameters descriptively, for example data and progress, without changing behavior.

In the anonymous com.alibaba.wukong.Callback passed to ConversationService.getConversation, onProgress takes `Object o, int progress` and onSuccess takes `Object o`. Each casts `o` to Conversation and forwards it to handleProgress or handleConversation. handleProgress names its int parameter `i`, even though it is the progress value. The names tell a reader nothing, and `i` reads like a loop index. This is a pure readability cleanup: I rename `o` to `data` in both overrides and `i` to `progress` in handleProgress. The casts, the calls and the empty body stay as they are.

I keep the helper methods and casts rather than reworking the callback into a typed form. The raw Callback's signature is outside this change, and the goal is naming only. Parameter names are local, so nothing else in the file or elsewhere needs updating. No new test is needed beyond confirming the file compiles and existing behavior is unchanged.